The shared utility helpers (network check, toast, UTC offset lookup, share, navigation, device id) are called as free functions that take a Context argument, so every call site has to pass `this` or `this@Screen`. That makes calls noisy and inconsistent across activities, services and the Application class. They should be callable directly on the context instead.

Today CustomLocationScreen calls isNetworkAvailable(this@CustomLocationScreen), getUTC(this@CustomLocationScreen, lat, lon) inside the AsyncTask's doInBackground, and toast(this@CustomLocationScreen, message). The same pattern of passing a context as the first argument appears in HomeActivity, App, FirstTimeLocationScreen and the API interceptors. I'm turning these helpers into extension functions on Context so a call reads isNetworkAvailable() or toast(message). Inside the anonymous AsyncTask, getUTC gets an explicit this@CustomLocationScreen receiver, even though the activity is still an implicit receiver there, because the task is not a Context. In the interceptors App.appContext becomes the receiver directly.

The behaviour must not change. Offline, getAndStoreLocationOffset still does nothing, and the invalid-location path still shows the same string. Java-style callers that only have a nullable Context can use NativeUtils.isNetworkAvailable, where null counts as offline. MessagingService's property-style isNetworkAvailable becomes a call too. A test should check that the extension versions give the same results as the old helpers: false when there is no network, and the same offset string from getUTC.